The right-click procedure for Saturno Saturnita casts the sound looked up from the sound-event registry to SoundEvent before passing it to playSound, even though the lookup already returns that type. The redundant cast and its now-needless import add noise. I'd like this procedure tidied like its sibling procedures, with no change in behavior.

In SaturnoSaturnitaRightClickedOnEntityProcedure, both sound calls fetch "entity.experience_orb.pickup" with BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)). One is the server-side _level.playSound with a null player and BlockPos.containing(x, y, z). The other is the call taking raw x, y, z. Each wraps the lookup in an explicit (SoundEvent) cast. SOUND_EVENT is probably typed so that getValue already yields a SoundEvent, which makes the cast a no-op. Once both casts are gone, nothing else in the file should reference the SoundEvent import, so it goes too. I'm not introducing a holder or a constant, just dropping the noise.

The same redundant casts appear in PipiKiwiRightClickedOnEntityProcedure and PipiBuyProcedure. OverlayProcedure has a similar redundant PlayerVariables cast around getData. I'm cleaning those up together so the procedures stay consistent. The only risk is the code no longer compiling if getValue's return type were wider than SoundEvent. The build is the real check for that. No new test is needed beyond confirming the sound still plays on right-click.